The teacher tab misbehaves when its view is torn down and rebuilt while the fragment instance survives, as happens when switching tabs in a pager. Coming back to the tab can register the fragment on the event bus a second time. A network reply or a delayed refresh callback that lands after the view is gone can crash on a null list view. A failed request leaves the pull-to-refresh spinner running. The rebuilt list can come back empty. The view binding is not released if the view dies before data loads. The tab should survive view recreation and late callbacks cleanly.

Right now onCreateView calls EventBus register every time the view is inflated, but unregistering happens only in onDestroy. So a second onCreateView on the same instance registers again, which EventBus probably rejects by throwing. In onDestroyView the unbinder is only called when banner is non-null, and banner exists only after a successful load. A view destroyed early therefore stays bound. ButterKnife views are nulled on unbind, so rcView goes null once the view goes away. Yet the Rx success consumer and the postDelayed runnable in the refresh listener both dereference rcView without checking.

For registration I'll guard with isRegistered rather than moving register and unregister into matching view-lifecycle callbacks. The existing design keeps the subscription for the fragment's whole life, and I don't want to change when events are delivered. For onDestroyView the right test is whether binding happened, so I'll check unbinder != null instead of banner. For late callbacks, an early return when rcView is null is the least invasive option. Tracking and disposing the Rx subscription and removing the handler callbacks would be cleaner, but it needs new fields and lifecycle plumbing. The error consumer currently only logs, so I'll also call refreshComplete there, guarded against a null rcView, to stop the spinner on failure.

There is a subtler issue in setAdapter. It treats a non-null mAdapter as meaning the header, banner and listeners are already wired, and it only refills the lists. After view recreation mAdapter survives, but the new rcView has no adapter, so the list shows nothing. I'll require rcView.getAdapter() to be non-null as well, so a fresh view goes through the full build branch again. The build branch then recreates the adapters and header against the new view. It's worth confirming that rebuilding doesn't duplicate entries in mData and mData2. I'll check whether the else branch clears them before refilling.

A test should recreate the fragment's view without destroying it, for example by detaching and reattaching it. It should assert that there is no EventBus exception and that the list is repopulated. It should also deliver a network result and fire the delayed refresh after onDestroyView, expecting no crash. A failed request should end the refresh state. Destroying the view before any data arrives should still unbind.